Many names in the game's motion code say something other than what the code does. The quarter turns about X, Y and Z are called advanceBoard, rotateAxisY and rotateAxisX. The drop-progress counter is called bounceCounter, and the routine that zeroes all motion state is resetBoard. These names mislead anyone who reads or tests the code. They should say what each thing does, and behaviour must not change.

Today the three quarter-turn routines carry names that hide which axis each one turns about. The test table has to note that advanceBoard is the X turn, rotateAxisY the Y turn and rotateAxisX the Z turn. The counter that climbs to 16 at level 2 and, once set to 250, moves boardZ down one step is named bounceCounter, even though the field's own comment says "Drop progress". resetBoard zeroes the rotation angles, the velocities, the offsets and the per-block motion fields, and clears pieceMoving. It does not touch the board. The per-block fields mix spin, tilt and roll names with no clear axis pattern. I plan to rename them all consistently, to turnAboutX/Y/Z, fallProgress, resetMotion, and shift and roll fields with velocities for each axis. This is a rename only, so the order of assignments and the values stay the same.

The tests reach fields and methods through reflection by string name, so the compiler will not flag them. GameRulesTest and the loopRuns helper in GameJobsTest both have to switch to the new strings, or they fail when run. The existing assertions already pin down the behaviour: the cell strings after each turn, 16 after one update at level 2, and boardZ reaching 1 with the counter back at 0. Keeping them unchanged apart from the names shows the renaming left behaviour intact. Any other code that looks these names up by string probably needs a check too.